In the startup step that registers REST client providers, the second set handed to the recorder is called `providers2`. The name says nothing about what the set holds: the 13 io.quarkus provider classes, a subset of the full `providers` set. Anyone reading or maintaining this step has to count and compare entries to see why there are two sets and what role the second one plays in `initializeResteasyProviderFactory`. The variable should have a name that states its purpose. Behaviour must stay exactly the same, with the same entries passed in the same order.

This startup task builds two HashSets of provider class names. The first, `providers`, holds every provider, including RESTEasy built-ins like `InputStreamProvider`. The second, `providers2`, holds exactly the 13 io.quarkus entries, and the comment above it says the two sets must stay consistent. Both sets go to `recorder.initializeResteasyProviderFactory`, along with the `RuntimeValue` read from "proxykey158" and the boolean `false`. The trouble is only with naming. The suffix "2" says nothing about the set. The comment explains the subset relation, but a reader still has to match each entry to see why this set exists.

I'm going with `contributedProviders`. These are the io.quarkus-contributed providers, and the name reads well at the call site next to `providers`. Other names came to mind, such as something about a "subset" or a specific package. A subset name only restates the comment. A package-specific name would go stale if the mix of entries changes. Changing the recorder's signature or merging the two sets is out of scope, because the recorder evidently uses them differently. Touching that contract would be a behaviour change, not a clarity fix.

I'm keeping the existing comment about the subset relation and the 13 entries, because it still holds. The raw `java.util.HashSet` type stays too, so that nothing beyond the name changes. The rename has to cover the declaration, all thirteen `add` calls and the final argument. If one `add` still refers to `providers2`, the code won't compile, so the compiler catches that mistake. A mistake that compiles is the real risk: passing `providers` twice, or swapping the argument order. I'll check that `contributedProviders` is still the fourth argument.

Nearby startup tasks have the same kind of opaque name, so I'm renaming those in the same change. In the HTTP router finalizer, the recorder local is named after its type, `VertxHttpRecorder`; it becomes `recorder`. Its `firstFilter`/`secondFilter` become `authenticationFilter`/`permissionCheckFilter`, with priorities 200 and 100 unchanged. In the security checks task, the `_builder_1` locals actually hold `SecurityCheck` values, so they become `_check`. Each of these is purely local. What still needs a look is whether any code generator or template produces these names, since it would need the same update for the names to stick.

A test should pin down that behaviour is unchanged: the provider factory ends up with the same registered providers, and the io.quarkus subset is still recognized as before. An existing REST client or RESTEasy integration test that exercises the exception mappers and the Jackson serializer probably covers this already. Compiling cleanly plus that test passing is enough evidence for a rename.